The municipality id "241" is hard-coded as a string literal in the OTP registration screen and in several other login, OTP, register and splash calls. Pointing the app at another municipality means hunting down every copy, and missing one silently sends requests for the wrong municipality.

Right now `sigin_otp` in `OTPRegisterActivity` builds a local `ulb = "241"`. It passes that to `getVerifyUser` along with the stored `USER_ID` and the mobile and e-mail field values. The same literal shows up in `OTPActivity` (both `LoginMethod` and `sigin_otp`), `RegisterActivity`, `Login`, and the `getULBName` call in `SplashActivity`. Each copy is independent, so they can drift apart. I'll replace the local with a shared `Constants.ULB_ID` in the existing `classes` package and import it here.

I could pass the stored "ulbId" preference instead, but the splash screen only writes that after a successful fetch. It is also the server's answer rather than the id we request with, so a compile-time constant fits better. The constant has to hold exactly "241" so every request stays the same. The splash's hard-coded "2" for "tanker_type" gets a constant too. A test should check that the verify request still sends ulb "241" and that the other arguments keep their order.